The replay class `TextFieldBlock` stores its boolean under the name `enabled`. It hands that value to `ContentHeaderPartsKt.showTitle` as the argument that controls whether the header is collapsed. Anyone reading or debugging the class is led to think it toggles enablement. The field and constructor parameter should carry the name of the parameter they feed, with the replay behaving exactly as before.

Today `TextFieldBlock` captures title, items, a `Density` state, a boolean, a modifier and `changedFlags`. On invoke it ORs bit 0 into the stored flags, runs the result through `updateChangedFlags`, and calls `showTitle` with the boolean in fourth position. The boolean is named `enabled` everywhere in the class: field, constructor parameter and local. That position is probably `showTitle`'s collapsed flag, so the name misstates what the value means. Sibling replay classes suffer from the same kind of mismatch, and they are being brought in line with their targets in the same pass.

I am renaming the field, the constructor parameter and the local to `collapsed`. The argument order, the `| 1` on the flags and the return of `Unit.INSTANCE` stay exactly as they are. Adding a comment instead would leave a misleading public field in place. Renaming `showTitle`'s own parameter would go the wrong way, because the callee defines the meaning. The field is public, so any code that reads `.enabled` on this class still needs a look and an update. A test should build the block with `collapsed` true and then false, replay it, and check two things. `showTitle` must receive that same boolean in fourth position. The flags it gets must derive from `changedFlags` with bit 0 set.